The compete screen crashes in two ways. It crashes when the follow button is tapped before the anchor's details have loaded. It also crashes when the rule data comes back empty. The screen should not crash in either case. It should ignore a tap that comes too early and close itself when there is no usable rule.

The follow button's click listener reads `anchorInfo.getIsFollow()` straight away. It then calls `followAnchor` or `unfollowAnchor` with `anchorInfo.getUserId()`. `anchorInfo` is probably filled in asynchronously, so a quick tap can hit a null reference and crash. The rule handling has the same kind of problem. It calls `ruleModel.getType()` and finishes the activity when the type is not 1, but it never checks whether `ruleModel` exists. A null rule therefore throws instead of closing the screen.

For the button, returning early when `anchorInfo` is null seems right. A tap with no anchor has nothing to follow, and disabling the button until the data loads would mean touching more places. For the rule, I add the null check to the existing type-1 condition. That way a missing rule goes down the same "close the screen" path the comment already describes for unsupported types. Tests should check two things: a tap with null `anchorInfo` neither crashes nor calls follow or unfollow, and a null `ruleModel` leads to `finish()`.